When the app launches, the background sync service does not start, so data only syncs when something else happens to trigger it. Also, when a new version arrives, the database backup reads a hardcoded path and a file name, DostDB.db, that does not match the database the app actually uses, DOST.db. As a result the backup copies the wrong thing or fails. The app should start syncing as soon as it opens and should back up its real database before the installer opens.

In onCreate, MainActivity calls super.onCreate and then handles the cdvStartInBackground extra. Nothing in it starts the sync work that Backgroundserviceintent does. I'll start that service right after super.onCreate, so it runs on every launch, including background starts. The backup routine builds a File from the literal path "/data/data/com.ralsalor.newline/databases/DostDB.db". The rest of the app opens "DOST.db", so the name is wrong. The absolute path also assumes a fixed data directory. Using getDatabasePath("DOST.db") solves both problems, because it resolves against the context and is correct for any user or install location. The backup destination under Documents/DostDB stays as it is.

Tests should confirm three things. Launching loads the start page and starts Backgroundserviceintent. A "NewVersion" value of "Y" copies the real DOST.db byte-for-byte into the backup and opens the APK installer. A value of "N" writes no backup.